A helper in ViewVideoSession is named as if it produced hex, but it actually returns the Base64 form of the SHA-1 digest. The same misleading name is repeated across many screens. The name should say what the helper really returns, so readers stop expecting hex output.

In ViewVideoSession, the private static helper convertToHex takes the SHA-1 digest bytes and passes them to Base64.encodeToString with NO_OPTIONS. Its own comment already warns that the result is Base64, not hex. The hashing method assigns that result to SHAHash. Anyone reading the call site sees "hex" and may expect 40 hex characters, when the value is really a Base64 string. I will not switch the output to real hex, because whatever consumes SHAHash is probably built around the current Base64 form. Renaming is the smaller fix, and it leaves behaviour alone.

I will rename the helper to convertToBase64 and update its one caller in the hashing method. The body, the throws clause and the IOException handling stay exactly as they are. The same copied helper exists privately in many other activities and fragments, so I will rename each copy and its caller too, keeping the naming consistent. Each copy is private, so nothing outside its own class refers to it by name. A test should confirm that SHAHash for a known input matches Base64.encodeToString of the SHA-1 digest with the same flags, both before and after the rename.